The tournament info panel's styling code is hard to read and maintain. It builds label and tab-button styles through opaque type names like `g.a_2` and `q.a_2` and single-letter fields like `.a`, `.d` and `.m`. Texture and font lookups go through `a(...)`, and filters are set with `a(m.a_2.Linear, ...)`. Nobody can tell which drawable is the "up" state and which is the "checked" state without digging. I want this class to use the readable, named scene2d style API, as the other table widgets are moving to. The panel must look and behave exactly as it does now.

TournamentGameInfo builds all of its look by hand. `initLabelStyles` creates six label styles typed as `g.a_2` and assigns each one a font through a field called `a`, fetched with `TableAssets.fonts.a(...)`. `buildMainTabs` and `buildSubTabs` each create a `q.a_2` tab style. They set field `m` to a font, load two textures with `TableAssets.textures.a(...)`, call `a(m.a_2.Linear, m.a_2.Linear)` on each, and wrap them into fields `a` and `d`. Several panels also set backgrounds via `textures.a("...")`. The code works, but the names carry no meaning. It is unclear from reading it which field is the font, which drawable is the resting state and which is the selected state.

These styles are handed straight to `Label` and `TextButton`, so I read `g.a_2` as `Label.LabelStyle` and `q.a_2` as `TextButton.TextButtonStyle`. In a label style, field `a` is `font`. In the button style, `m` is `font`, `a` is `up` and `d` is `checked`. The `m.a_2.Linear` pair is the texture filter, so those calls become `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. The asset lookups become `get(...)`. The same mapping is being applied to TableView, EmptySeatWidget and NotesDialog, which keeps the codebase consistent.

The main hazard is mixing up up and checked while renaming. In `buildMainTabs` the local variable names are misleading. `tabNormal` holds "game_info_selected_bg" and is currently assigned to `d`. `tabSelected` holds "table_setting_label_bg" and goes to `a`. To keep behaviour identical, I assign `tabNormal` to `checked` and `tabSelected` to `up`, even though the variable names suggest the opposite. `buildSubTabs` is the other way round: "tourneystatsbuttonup" goes to `up` and "game_info_selected_bg" to `checked`. I could rename the locals to match their roles, but I keep this purely a naming-of-API change so the visual result can't drift. Renaming the locals can be a follow-up.

I considered leaving the style code alone and just adding comments explaining each field. That keeps the opaque names at every call site and doesn't help the other widgets. Moving to the named API does help them, so I prefer it.

Not everything needs to move now. `infoPanel.b(0, 324f)` in the orientation handling is another unclear call. I'm not sure of its named equivalent without checking, so I leave it for a separate pass rather than guess. The `ButtonGroup`, `ScrollPane` and `Table` usages already use readable names and stay as they are. I still need to confirm that `Label`, `TextButton` and `Texture` are imported in this file and that `TableAssets.textures` and `TableAssets.fonts` expose `get`. NotesDialog already calls `fonts.get` and `textures.get`, which suggests they do. The other files using `g.a_2`/`q.a_2` should probably follow the same mapping so no mixed usage remains.

For verification, the class has to compile. Beyond that, a check should confirm that each of the six label styles carries the expected font. It should also confirm that the main tabs show "table_setting_label_bg" unchecked and "game_info_selected_bg" when checked. The sub tabs should show "tourneystatsbuttonup" unchecked and "game_info_selected_bg" when checked. A quick visual comparison of both tab rows, in both selected states, would catch a swapped drawable faster than anything else.